The BLE sensor class's public method for actually starting the sensor is called startSensor2. The "2" suffix says nothing and makes the code harder to follow, especially next to requestStart and the handler's message 2, which dispatches to it. I want the method to be called plainly startSensor, with every call site and every comment that refers to it updated to match. Behaviour must not change at all: same retries, same state checks, same restart throttling. The goal is only that readers and callers see a clear name.

Today the handler's message 2 and restartScan both call startSensor2. When autoRestart is set, startSensor2 first runs startWithRetries, which tries BluetoothUtils.startHardware up to 3 times with 100 ms sleeps, and only then checks state. requestStart queues message 2 only if it is not already pending. In restartScan, once resetIntervalMs has passed since lastResetTime, it calls stop and then startSensor2. Several doc comments describe this flow and mention startSensor2 by name. The method itself is fine. Only its name is the problem, and the number reads as if it pairs with the message code 2 or with some first version.

I am doing a plain rename and leaving the logic alone. The other option would be a new startSensor that delegates to startSensor2, but that keeps two names for one operation, and the aim is to remove the odd one. Before renaming I need to check that neither this class nor SensorBase already declares a startSensor with the same signature. If one exists, the rename either collides or silently becomes an override, and that would change dispatch. Nothing outside this file is expected to change, so there are probably no outside callers, but I still want to search the project, including subclasses of BleSensor, to confirm that nothing references startSensor2.

Along with the declaration I have to update the handler case for message 2, the call in restartScan, and the comments on startWithRetries, requestStart and restartScan, so that no comment points at a name that no longer exists. Tests only need to confirm that behaviour is unchanged. Message 2 should still reach the start path exactly once when requestStart is called repeatedly. restartScan should still ignore a reset that comes sooner than resetIntervalMs after the last one.